On the logged-in user account screen, the full-screen loading dialog sometimes stays on screen after loading finishes. This happens when loading is reported as started more than once in a row. Only one loading dialog should ever be shown, and it should always go away when loading ends.

Right now every true value from viewModel.loadingLiveData creates a new FullScreenLoadingDialog and shows it through a fresh transaction under the tag "fullScreenLoadingDialog". When loading is reported as true twice before a false arrives, two dialogs end up stacked. The else branch looks up only one of them with findFragmentByTag and dismisses it, so the other stays stuck on screen. I want to show a dialog only when no fragment with that tag exists yet.

A lookup alone isn't enough. show() with a transaction commits asynchronously, so a second true that arrives quickly would still find nothing and add a duplicate. Switching to showNow on childFragmentManager commits right away, so the next lookup sees the dialog. The dismiss path stays as it is and keeps using the same tag. A test should send true, true, then false, and check that no dialog with that tag remains.